ThreadDispatchRunnable hands its runnable to counting helpers on HHThreadUtil and WmThreadUtil by names that do not match the helpers those classes provide. The dispatch has to reach the real counter-logging runners again, so dispatched work still runs and the running-task counts stay logged.

ThreadDispatchRunnable switches on its action field. Action 0 goes to the HH IO-counting helper, 1 to the HH background one, 2 to the Wm background one, and any other value to the Wm IO one. The names it calls are runWithIoCounter, runWithCounter, runBackgroundTaskCounted and runIoTaskCounted. The helpers that actually exist are runIoCounted and runCounted on HHThreadUtil and countBackgroundTask and countIoTask on WmThreadUtil, and all four are private. So the dispatcher cannot reach them by either name or visibility. I will make those four methods public and point each switch case at the matching one, keeping the same mapping. I could add wrappers under the old names instead, but that would mean two names for one behaviour.

The helpers still skip the decrement when the task throws, so the counters can stay raised. A comment in WmThreadUtil says the counter is only a logging hint, and this change leaves that as it is. Other callers of the old names probably need a look. A test should check that each action value, including some value outside 0 to 2, runs the runnable exactly once and raises the intended counter.